In the cash management vendor selection screen, a search or reload that returns a null result wipes out the stored dealer list output, even though the visible list stays unchanged. Later paging, which appends to that stored output, then has nothing to append to. A null result should leave both the stored output and the shown list untouched.

Right now onSuccess casts the result straight into the dealerListOutput field and only then checks it for null. A null result therefore overwrites the field with null, while the adapter keeps showing the old rows. The code's own comment says later pages loaded through mapModel append to this result, so after a null response the stored model no longer matches what is on screen. Paging can probably fail or start from the wrong place.

I'll cast into a local searchOutput, check that for null, and assign dealerListOutput only inside the non-null branch. The rest of the block, which builds the ListContainerModel from hasMore, currentOffset, dealerList and sessionKey, keeps reading the field, and it now holds the new value. I'll update the comment to say a null result keeps both the field and the list as they were. A test should feed a non-null result and then a null one, and check that dealerListOutput still refers to the first result.